On the profile screen, tapping the WeChat row on a device without the WeChat client does nothing visible; the failure only goes to the log. Users should get the same "请先安装微信客户端" prompt the sign-in screen gives, so they know to install WeChat first.

Today, when ShareSDK authorization fails, ThirdPartyLogin.onError only prints the stack trace, so a profile-screen WeChat tap with no client installed fails silently. ThirdPartyLogin is the shared binding path, so the fix belongs there. I'll keep the Activity passed to authorize and, in onError, show a short toast with "请先安装微信客户端" when the failing platform is Wechat and platform.isClientValid() is false. Other errors, and QQ, keep their current log-only behaviour. The sign-in screen probably has its own check already, and I should confirm that it doesn't now toast twice.

onError may arrive off the main thread, so the toast call needs to be safe there. The account screens test should tap rl_profile_wx before the existing QQ step, idle the main looper, and assert that ShadowToast's latest text is exactly "请先安装微信客户端". That assumes the Robolectric environment reports no WeChat client.